The dictionary and list containers are read through several names for the same thing. Lookups use both objectAt and getObject, and key checks go through entries on some objects and values on others. Parsed JSON also comes back as a separate object type. I want one consistent vocabulary across call sites, with no change in behaviour, so readers and new code stop guessing which spelling applies.

In the web row holder, case 0 takes ConditionsViewController's sections, picks the entry for the path's section with objectAt, and casts it to Dictionary. It then checks conditionsDict.entries.containsKey("url"). Elsewhere the same lookup is spelled getObject or dictionaryAt, and ConditionsViewController reads the backing table as values. TaggedHolder reads parsed responses as ParsedObject.entries. The container type probably moves to one indexed get and one named backing map. Once it does, every reader has to follow or it stops compiling, so this holder is just one call site among many.

I am not adding an alias or keeping the old names. Leaving the mixed spellings would bring back the confusion this work is meant to end. The logic here stays the same: "url" still wins over "displayKey", and JavaScript is still turned on only on the remote-page path. A test should check that a section with "url" loads the page with JavaScript on, and that a section without "url" takes the other branch.